The share screen can end up with bad share text or fail outright when the playing title or the video title is missing. Java string concatenation turns a null into the literal text "null", and shortening long text to fit 140 characters throws a NullPointerException when mPlayingTitle is null. Sharing should still work, with missing titles simply left out.

In ShareActivity, the fallback branch builds mContent from share_content_hit, title, mPlayingTitle and the invitation suffix. When either field is null, string concatenation inserts the word "null" into the share text. Later, when mContent is longer than 140 characters, the code calls mPlayingTitle.length() and substring/replace on it, so a null mPlayingTitle throws. I substitute an empty string for each null title where the text is built. I also skip the shortening step when mPlayingTitle is null, since there is nothing to truncate.

I am not adding a default placeholder title, because the sentence reads fine without it. The other branch also concatenates title; it may need the same guard, and I still need to check it. Per the existing comment, the shortened text can still exceed 140 characters, and the share click checks this. Tests should cover a null mPlayingTitle with long content (no crash, and the text is untruncated), a null title (no "null" in the text), and titles of 4 characters or fewer and of more than 4 characters.